The ripper classes that assemble blocks for the travel and hotel buy pages no longer agree with the shared base class they extend. Each one names its container-listing hook, its block-creation hook and the shared object handed to every block differently, so the @Override hooks no longer compile against the base class and the screens cannot be built. The hotel X-buy ripper needs to follow the base class's naming again. Its containers, the blocks made for each container, their order, and the empty-list result for unknown containers must all stay as they are.

Today the hotel X-buy ripper extends BaseRipper and overrides getBlockViews to list its container view groups and createBlocks to build the blocks for one container. Each container ID maps to one or more WeaverBlock instances, and each instance is given getLifecycleEvent() as its second argument. Other rippers built on the same framework use different names for the same hooks. The ticket combine ripper has getContainerViews and getPresenter. The session fragment's anonymous manager has getContainers and getModel. The scenic search block has createBlocks and getEventBus. The base class is probably settling on one set of names: getViewGroups, getBlocks and getBlockHelper. With @Override on every hook, any subclass that keeps an old name stops compiling.

The fix here is to rename the two overridden hooks to getViewGroups and getBlocks, and to pass getBlockHelper() to every WeaverBlock in place of getLifecycleEvent(). I could keep the old method names and add forwarding overrides, or keep a getLifecycleEvent alias in the base. That would leave the hook names inconsistent across rippers, which is the problem in the first place, and an alias would hide which shared object a block really gets. A plain rename is the smallest change that matches what the base class expects. The @Override annotations stay, so the compiler confirms the new names really override something.

The behaviour inside the methods does not change. The PatchProxy isSupport and accessDispatch calls keep the same arguments and identifier strings, so the patch-dispatch path at the top of each method runs as before. The context is still read from contextRef and may be null, in which case blocks are built with a null Context, just as the existing comment says. The container IDs still select the same presenters and views: deal_info, hotel_day, count, use_day, warminfo, promotion, visitor and submit. The visitor container still produces two blocks in a fixed order, visitor first and then contacts. An unrecognised ID still returns an empty list and never null.

One thing to check is that getBlockHelper() returns the same kind of shared object that getLifecycleEvent() returned. Every WeaverBlock built here should still share one instance with the rest of the page. If the base class creates a new helper on each call instead of caching one, blocks in different containers would stop sharing state. I still need to look at that in the base class. The ticket combine ripper's comment says every block except the fast-login one shares the object from getBlockHelper(), which suggests it is a single shared instance, but I am inferring that.

Other code has to move together with this. The other rippers, the session fragment's anonymous manager and the scenic search block need the same renames, and those are being done alongside this one. Any direct caller of getBlockViews or createBlocks on this class, or of getLifecycleEvent anywhere, would also need updating. The framework code that walks the view groups and asks each one for blocks probably already calls the new names, but I need to confirm that nothing still calls the old ones by reflection or string lookup.

A test should build the ripper with a mock root view and a context. It should then call getBlocks for each known container ID and check the number and order of the blocks returned. In particular the visitor container must give two blocks, visitor first and then contacts. An unknown ID must give an empty, non-null list. Every block should receive the same helper instance that getBlockHelper() returns. A null contextRef should still produce blocks instead of throwing.